The card-payment screen for tax debts talks to the payment service through HTTP types and calls with short, meaningless names such as `h`, `c_2`, `l`, `j`, `.s(...)`, `.b()` and `f.a.a.q0.d_2.d(...)`. Nobody can tell from reading it what is sent or how the reply is read, and it no longer matches the other screens, which are moving to the same readable HTTP client API. Rewrite this screen's requests in the standard Apache HttpClient vocabulary. Fields, field order, UTF-8 encoding, endpoint and response handling must stay exactly as they are.

This activity makes three network calls. A GET helper builds a client with `new h()` and a request with `f.a.a.h0.o.d_2(url)`. It calls `.b()` on the execute result to get an object of type `j`, then reads that object's `getContent()` stream. Two inner `postData()` methods do the same setup. Each builds a request typed `c_2` from `f.a.a.h0.o.g(...)` and fills a `List<l>` with key/value pairs. They attach the pairs through `httppost.s(new f.a.a.h0.n.a_2(pairs, "UTF-8"))`, take the body with `.b()`, and turn it into a string with `f.a.a.q0.d_2.d(response)`. The first method sends the card number and `type=information`. The second sends the full payment form, including the `ts` instalment index and the `to` amount chosen by the switch.

There is no bug in the behaviour. The problem is that the names carry no meaning. How these calls are used tells me what each name stands for: `h` is a default HTTP client and `g` its interface, `d_2` a GET, `f.a.a.h0.o.g` a POST whose declared type `c_2` is the entity-enclosing base, `l` a basic name/value pair, `a_2` a URL-encoded form entity, `s` is setEntity, `b` is getEntity returning an `HttpEntity` (`j`), and `q0.d_2.d` reads an entity into a string. So I can swap each one for the matching `org.apache.http` name: `HttpClient`/`DefaultHttpClient`, `HttpGet`, `HttpPost` declared as `HttpEntityEnclosingRequestBase`, `BasicNameValuePair`, `UrlEncodedFormEntity`, `setEntity`, `getEntity`, `EntityUtils.toString`.

I could also move these calls to a different HTTP stack. I am not doing that, because it would change timeouts, redirects and how the form is encoded. The point here is readability with identical behaviour. For the same reason I keep the local types close to their current shape. The POST stays declared as the entity-enclosing base type, and the list stays typed on the concrete pair class, as sibling screens like the tax-debt query and the property-value screen are doing. One other screen uses `List<NameValuePair>` because its field was already typed on the interface `w`. Nothing like that exists here.

Every bit of control flow stays as it is. The null check on the response entity stays, so a missing entity still leaves the result string alone. The broad `catch (Exception e)` and the `return 1` on success do not change. Parameters go in the same order, with the same keys and the same values, including `"ts"` built from `getSelectedItemPosition()+1` and `"to"` from `Double.toString(tt)`. The form entity still names UTF-8 explicitly. On the reading side, I am assuming `EntityUtils.toString` without a charset behaves the same as the current helper when the server sends no content type. That is probably true, but worth checking. The GET helper's `BufferedReader` loop over `getContent()` stays as it is.

The imports change from the `f.a.a.*` packages to `org.apache.http.*`. The sibling activities need the same swap, and I should do them all together so nothing still relies on the old names. The build also has to provide `org.apache.http` classes, including `DefaultHttpClient`, at runtime on current Android. It needs a look whether the module already declares the legacy Apache library or a matching dependency.

A test should capture the outgoing POST and check the URL-encoded body. It should contain the expected keys in the expected order, with UTF-8 encoding and `application/x-www-form-urlencoded` content. It should also check that a stubbed response body comes back verbatim in `responseStr`, that a null entity leaves the string unchanged, and that each instalment position sends the right `ts` and `to` values. For the GET helper, a stubbed body should come back as the same string.